Tapping the Chinese or English play button on a learn card goes through a listener that still calls the detail fragment the old way: it reaches an `audioPlayer` field and a static auto-play helper. It should match the fragment's current members so manual playback builds and still switches auto-play off.

CharAudioPlayListener plays `data.audioCh` or `data.audioEn` through `fragment.audioPlayer`. It then calls the static `LearnCardDetailFragment.applyAutoPlay(fragment, false)`, because a manual tap in either language must stop auto-play. The fragment is being reshaped. Its lazily created AudioPlayer is named `player` and is losing its private modifier, and fields like `currentIndex`, `autoPlay` and `handler` are becoming `@JvmField`. LearnCardControlListener is moving to an instance-style `fragment.applyAutoPlay(false)`. This listener has to follow suit, otherwise it references members that won't match.

The fix is small. I switch both callbacks to `fragment.player.play(...)` with `requireContext()` and call `fragment.applyAutoPlay(false)` on the instance, keeping the order of playing first, then disabling auto-play. I still need to confirm that `applyAutoPlay` is reachable as an instance method from this class. A test should check that either tap plays the matching clip and leaves auto-play off, including when it was on before.